The frequency check that decides whether a product is due for an auto-update does its date arithmetic by hand. It reads "today" from the clock's internals and recomputes the months-and-days difference inline, through opaque members such as `d()`, `a_4`, `i0()`, `W0` and `m()`. It is hard to read, easy to get wrong and tied to library internals. The check should behave as it does now, comparing the whole months since the last update with the configured frequency, but it should say so through the threetenbp date library's public API so the logic can be read and maintained.

Right now `FrequencyDuePredicate` turns the product's update time into a UTC `LocalDate` and takes `Clock.systemDefaultZone()`. It then gets today's date by hand. It reads the instant and the zone offset through unclear members, adds the offset seconds and floor-divides by 86400. After that it rebuilds a year/month/day period. It subtracts unclear month and day fields, borrows a month when the sign of the day difference disagrees with the sign of the month difference, and splits the result into years and months. Finally it compares `diff.m()` with `updateFrequency.value`. As far as I can tell, that sequence is what `LocalDate.now(clock)`, `Period.between(start, end)` and `Period.toTotalMonths()` already do. The existing comment about borrowing a month (Jan 31 to Mar 1 giving 1 month and some days) describes `Period.between`'s semantics exactly.

So I replace the hand-rolled code with those three public calls instead of trying to tidy it. Keeping the inline borrow logic would leave the casts to `Clock.a_2`, the offset field reads and `safeToInt` scattered in a predicate that has nothing to do with calendar math. I need to be sure that `m()` really is total months. If it returned only the months component, switching to `toTotalMonths()` would change behaviour for gaps of a year or more. That is the main thing to check. The redundant `LocalDate.from(today)` copy and the debug branch can stay as they are.

Related code elsewhere gets the same treatment: `Duration.toMillis()`, `Instant.toEpochMilli()`, `ZonedDateTime.get(...)`. Other changes go along with it, such as `Preconditions.requireNonNull` and the Jackson `JsonParser`. Those probably need their own compile checks. A test should pin the month boundaries with a fixed clock: same day (0 months), Jan 31 to Mar 1 (1 month), exactly 12 and 13 months, and an update time just before local midnight in a non-UTC zone. The comparison stays at >=, so a frequency value of 0 should still pass immediately.